The failure handlers in the interaction screen cast the result of `failture.getException()` to `Throwable`, even though it presumably already returns a `Throwable`. The cast is redundant and adds compiler or IDE warnings. Tidy these handlers so the code reads cleanly, with no change to how failures are reported.

All three `onFailure` callbacks in `InfoInteractActivity` assign `(Throwable) failture.getException()` to a `Throwable` local. They then check `instanceof ZHException`, cast down to show its message, and treat anything else as a network error. If `getException()` is declared to return `Throwable` or a subclass, the upcast adds nothing and only produces a redundant-cast warning. I still need to check that declaration in `Failture`. If it returned `Object`, removing the cast would not compile.

The fix is to drop the cast and keep everything else the same, including the `ZHException` downcast, which is still needed. A null exception behaves as it does now, because `instanceof` is false for null, so it falls through to the network-error branch. Nothing else in this file needs to change. A test, if one is wanted, should confirm that a `ZHException` failure still shows its message and a generic exception still shows the network error.